The mall list screen's search button has no test confirming that tapping it takes the user to the search screen. If that navigation breaks, nothing catches it. I want test coverage that pins down this behavior so a broken search entry point is noticed.

MallListFragmentTest already covers sorting behavior on the fragment `f`. It cycles `btn_sort` through its icons and checks the toast text. It also has `SelectedQueryEvent` handling. Nothing exercises `btn_search`, so the fragment's search entry point is unverified. The only change needed is in the test file. I add an import for `top.backing.starter.SearchActivity` and a new test. I leave production code alone, because the fragment probably already launches the search activity from that button. That still needs a look when I run it.

For the test, I click `f.btn_search` and then ask Robolectric's shadow of `f.getActivity()` for the next started activity. I compare its component class name against `SearchActivity.class.getName()`. Comparing class names rather than the whole Intent keeps the test independent of any extras the fragment may add. If no activity starts, `getNextStartedActivity()` returns null and the test fails with an exception rather than a clean assertion, which is acceptable here.